Two faults spoil play. First, a shot fired at a square beyond the firing piece's reach still counts as a turn action. It is written into the move record, the piece is flagged as firing (which the visibility rules read), and the turn advances, even though nothing is taken. An out-of-reach shot should behave like an out-of-reach move: nothing recorded, the piece let go, the turn not spent. Second, when an article is handed to a piece that already carries three, the player is still offered "add", although no slot is free. Only a swap should be offered then.

Today fireAt sets targetLevel, calls MoveTextWriter.record with "F", and sets pieces[firer].firing to 1 before it asks PieceNames.reaches anything. The reach test only guards the takeOn call. A shot that falls short therefore still leaves a recorded action and a firing flag behind. It returns nothing, so the callers cannot know it failed. The code in GameFlags calls advanceTurn straight after it, and the receiver that handles the level dialog goes on to set the signal flags. startTurn and beginTurn are thin wrappers for the jet and sub level modes, and they hide the outcome too.

The fix is to move the reach check to the top of fireAt. When the shot falls short, the function does what a move outside the move grids does: it calls actionDone and resets GameFlags.tapRow to -1 so the next tap starts fresh, and it returns before anything is recorded or flagged. Otherwise it records, flags and takes as before and returns true. I considered keeping fireAt void and undoing the record afterwards, but an early return is simpler and never writes a bogus entry. The boolean goes up through startTurn and beginTurn. Callers then need updating: GameFlags should call advanceTurn only on true, and FireTargetReceiver should break out of its loop on false rather than touching firstSignal or secondSignal. Other callers of these three methods probably exist and still need a look.

In handOver, the branch for a piece that already carries an article always offers both rAddThisArticle and rSwapWith under "add_or_swap_with_1". When piece.thirdAttachmentId is set (not 32767), every slot is taken and "add" cannot succeed. In that case I offer the swap alone. I give the dialog its own title so that applyAction can tell it apart from the two-item dialog, and its answer has to reach the same swap handling. Whether applyAction already recognises that title, and whether the literal "Swap With" matches what R.string.rSwapWith resolves to, both still need checking. The test compares against the resource text. The javadoc should mention the three-article case.

Edge cases: a shot out of reach must leave firing at zero for both the firer and any other piece, and the action order count must stay at zero. A piece with one or two articles must still get both options. The same GameFlags commit also limits how far a carried article takes a piece, to two squares, but that logic sits outside this file.

Tests should check the following. A stunner pawn firing seven squares away takes nothing. A jet firing three squares away on a chosen level leaves MoveTextWriter.turnActions empty, blackActionOrderCount at 0, and both firing fields at 0. A jet given a bike, a sam launcher and a scuba, then handed a further bike, sees only the swap item. Picking the swap and then the scuba sends the scuba to the sub and the bike to the jet.